Several problems show up when the payment service is driven directly. Sending the same request entity a second time charges a different amount, because the amount it carries has already been turned into cents. A TOKENADD request written in lower or mixed case is not recognised as a token add. When the gateway cannot be reached or sends no reply, or when the service was built without a listener, the completion path fails instead of ending cleanly. Resubmissions should carry the original amount, and a missing reply should reach the caller.

Today processBridgeCommTransaction passes the caller's entity through requestConvertAmount, which changes that same object into cents before it is mapped to the payload. Nothing changes it back, so the caller's entity keeps the cents value. A second submission converts that value again, and the amount sent is wrong. The simplest fix is to read the amount first, let the mapping use the converted value, and then set the original amount back on the entity. Copying the whole entity would also work, but it needs a copy routine and would hide the in-place behaviour that the existing comment already describes. The cents value has to stay in place until requestEntityTOPayloadRequest has run, so the restore goes right after that call.

The TOKENADD check compares with equals. Its own comment says it is case-sensitive, unlike the capture-all check above it. I want it to match case-insensitively too, so that a transaction type such as "tokenadd" still clears the transaction type and category code.

bridgeCommServiceCompleted decodes and converts whatever it receives, then calls paymentServiceEvents. If the service was built without a listener, that field is probably null. If the call to the gateway fails, times out or faults, the response is probably null. I return early when there is no listener. When the reply is null, I pass null to paymentProcessCompleted so the listener learns of the failure. Whether the layer above turns that into an error response still needs a look.

Tests should resubmit one entity and check that the second reply shows the same authorized amount, point the endpoint at an unreachable address and expect an error result, and call bridgeCommServiceCompleted on a service with no listener to show it returns without failing.